The navigation bar still depends on a set of helper classes with unclear names (V0.m_2, V0.l_2, U0.Pair, h1.Function1, i1.Intrinsics and compat.TextViewApi26) instead of the standard Kotlin runtime and plain Android APIs. Other parts of the app are moving to kotlin.Pair, kotlin.jvm.functions.Function1 and the other standard Kotlin types, so the bar's tab list and its listener type would stop matching them. The bar should use the standard Kotlin types and the platform text auto-size API. Tabs, labels, order, auto-sizing and D-pad focus should all behave exactly as they do now.

Right now NavigationBar builds its static TABS list from six id/label pairs using an unclear list factory, V0.m_2.M, over U0.Pair. It reads each pair through the public fields first and second. Its listener is typed as h1.Function1. The focus wiring gets neighbours with V0.l_2.h0, which takes the index first and then the list. Both loops call V0.m_2.R() when the index counter goes negative, and that can only happen if the counter overflows. On the auto-size path, the tab text size is handed to TextViewApi26.setAutoSizeMax. The problem is type mismatch. Other classes such as MainActivityActions2 and ActionHandler are switching to kotlin.jvm.functions.Function1, kotlin.Pair and Ref.ObjectRef. If this file keeps the old types, the Function1 passed in as the listener and the pairs in TABS will no longer line up with the code on the other side.

The fix is to use the standard equivalents that do the same jobs. For TABS that is CollectionsKt.listOf, and for the overflow guard CollectionsKt.throwIndexOverflow. Neighbour lookup becomes CollectionsKt.getOrNull. kotlin.Pair exposes getters rather than fields, so reads have to go through getFirst() and getSecond(). getOrNull also takes the list first and the index second, so I must swap the argument order carefully. If I got it wrong, it would silently break the left/right focus chain.

For auto-sizing I would rather call TextView.setAutoSizeTextTypeUniformWithConfiguration directly than keep a wrapper. I still need to check what setAutoSizeMax used as its minimum and step. I expect a 9 sp minimum, a 1 sp step and the tab's size as the maximum, with units in TypedValue.COMPLEX_UNIT_SP. The call must stay inside the existing branch, so it only runs where the platform method exists. The size of 14 chosen there stays the same.

The edge cases to keep are the focus chain's ends. At position 0, getOrNull(navigation, -1) returns null, so left focus points back at the tab itself. At the last tab, right focus does the same. Up focus keeps pointing at the tab, so D-pad up cannot leave the bar. Callers that construct NavigationBar have to pass a kotlin Function1, and any code that reads TABS has to use getFirst() and getSecond(); I still need to check the other call sites. A test should check that TABS keeps its ids and labels in order (0 首页, 3 收藏, 1 找剧, 2 排行榜, 4 观看历史, 6 设置). It should check that the first and last tabs' left and right focus ids point at themselves, with middle tabs pointing at their neighbours. It should also check that auto-size is configured uniformly with the expected minimum, maximum and step.